In SessionIdTask, the analytics handle is declared with the unclear internal measurement type x3_2, while `logger.a` is meant to be a FirebaseAnalytics. The related task runnables should use that same type, so the session-id logging path stays consistent and compiles against the analytics type they actually share.

Right now SessionIdTask reads `logger.a` into a local typed as x3_2 in two places: the scheduling path and the RuntimeException catch. That local is then passed to `measurement.c(n3_2(measurement, ...))`. The sibling MultiTaskRunnable already types its `logger` as FirebaseAnalytics, and it needs the same move for `logger.a`. So the fix is to declare both locals as FirebaseAnalytics, import com.google.firebase.analytics.FirebaseAnalytics, and drop the x3_2 import. Changing only the local annotations is simpler than reworking the calls, and it keeps the `c(...)` calls and the n3_2 construction exactly as they are.

I still need to confirm that `a` on the logger's type now returns FirebaseAnalytics, and that FirebaseAnalytics exposes `c`. I also need to check that the n3_2 and k3_2 constructors accept a FirebaseAnalytics as their first argument, because those probably change together in files I haven't checked yet. A test should pin down two behaviours. When scheduling throws, the failure is logged and turned into a failed Task. The RuntimeException catch should still log through `c` before the exception is surfaced.